Launching a chat from an in-app notification swallows every exception, coroutine cancellation included. If the calling scope is cancelled during the launch, it gets logged as a launch error and the coroutine carries on as if nothing happened. Cancellation should propagate normally, and genuine failures should still be logged and dropped.

Today launchChat wraps the whole flow in one try with a single catch on Exception. That flow is subscribeToChat, then the branch that stores the conversation, then building a ChatDestination and calling userStore.handleOption. The catch logs through Timber under the "Chat1to1" tag and returns. CancellationException is a subclass of Exception, so when the suspend calls are cancelled, the cancellation is caught, logged as "Can't launch conversation from in app notif", and never reaches the caller. That breaks structured concurrency and produces misleading error logs.

I'll add a CancellationException catch ahead of the generic one that rethrows, importing it from kotlin.coroutines.cancellation. I'm not checking isActive or calling ensureActive afterwards. The ordered catch keeps the existing logging untouched and handles all the suspend points in the try the same way. I'll also update the comment so it no longer says nothing is rethrown. A test should cancel the calling job mid-launch and assert that cancellation propagates and nothing is logged. A plain failure from subscribeToChat should still be logged and not rethrown.